The rows of this lazy list should be built from the hizb entries in QuranData. Each row should show the hizb's surah name, its ayah, and the surah number of the page the hizb falls on. Today the row builder still reads the sajdah list, its label text and the page's name. As a result, the list no longer matches the reworked Quran data.

Today ReciterItemContent takes the entry at `index` from `QuranData.sajdah` and casts it to `SurahEntry`. It reads `surah`, `page` and `label` from that entry. It passes `label` into string 2131296268 and `QuranData.getPage(page).name` into string 2131296303. The Quran data model appears to have moved on. Other code now calls `QuranData.getPage` and gets a `QuranPage` that carries layout rows, and the list this row should reflect is probably the hizb list. So I point the row at `QuranData.hizbList` and cast each element to `core.HizbEntry`. I keep `surah` and `page`, which that type probably also has. The first formatted string takes the entry's `ayah` in place of `label`, and the second takes the page's `surahNumber` in place of its `name`. I still need to check that those format resources expect these values, since an int now goes where text used to.

I am keeping the rest as it is: the 1-based number shown on the card, the null check that throws before composing, and the `IndexOutOfBoundsException` contract on `get`. I am not renaming the local variables or the "sajdah" message in the null check here. That keeps the edit small, though it leaves the names misleading. The class comment should name the new source. A test should check that row `index` shows `index + 1` and the surah name, ayah and page surah number of the matching hizb entry. It should also check that an out-of-range index still throws.